The handler for the account-update reply hands off to a UI task called ProfileLoadedTask. That task actually closes the password dialogs and shows a confirmation, so the name misleads anyone reading the password-change flow. The UI step should carry a name that says what it does, and the comments that refer to it should match.

Today AccountUpdateReplyHandler throws if the reply carries a non-empty ErrorMessage. Otherwise it stores reply.AccountProfile on the activity and posts a ProfileLoadedTask to the UI thread. That runnable's own doc says it is the UI step after a successful password change: it closes both dialogs and shows a confirmation. So "profile loaded" describes the wrong thing. I'm renaming the class to PasswordUpdatedTask rather than changing any behavior, and the handler call site and the two comments that mention the task name follow the rename. The profile is still assigned before the task is posted, so the task still sees it.

Other UI runnables with misleading names are getting the same treatment in nearby files. Any remaining references to ProfileLoadedTask elsewhere in the project still need a search. No logic moves, so a test only needs to check that a successful reply updates accountProfile and queues the renamed task, and that an error reply still throws.